Playlist loading and expansion misbehave in three ways. When reading a playlist reports an error without throwing, the status stays LOADING forever. Cancelling an expansion still carries on into the later completion handling. After a successful expansion, AudioService receives the unexpanded playlist. Listeners and the audio service should always get a final, accurate status, and playback should get the expanded playlist.

In loadPlaylist, the status becomes STALE or something else only when the read succeeds. Exceptions such as FileNotFoundException map to NOT_FOUND. A read that fails quietly, without throwing, leaves the status at LOADING, and the existing comment even admits it. The NOT_LOADED broadcast then carries a status that never resolves. I'll add an else branch on the read-result condition that sets ERROR_LOADING, but only if playlistFile.isCancelled() is false. A cancelled read shouldn't be reported as an error, and I'd rather not guess what status a cancellation should get here. The comment then becomes accurate as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, but then keeps going. The later block probably treats the null expansion as a failure, which could broadcast a second error or overwrite the cancelled status. Returning right there keeps the cancellation final. On success, AudioService.onPlaylistExpanded currently gets p, the playlist as loaded. That defeats the point of expanding it, so it should receive expanded, matching what the EXPANDED broadcast describes.

Tests should check three things. A non-throwing read failure ends in ERROR_LOADING, and a cancelled read does not. A cancelled expansion emits exactly one error broadcast and keeps CANCELLED_EXPANDING. AudioService receives the expanded instance.